The race room screen no longer builds against the current shared room, game-view and float-ball code. It still uses older names for the cloud game view, its full-screen state, the room mode, the float ball and its avatar, the right-hand float banner, the free-gift and mic-timer state, and the room-detail request. A few of its handlers also seem to call the wrong action. For example, the insufficient-balance error (20110) tries to send the gift again instead of prompting a recharge. The screen should compile again and behave as before. Full-screen rules, referee and invite popups, and refreshes after gift results must all keep working.

Right now the race room activity reaches into `slyGameView` through a `cloudGameView` property and calls `isFullScreen()` as a function. It reads `roomMode` directly and drives the float ball through `gameHelp?.floatBall`, `getFloatBean()` and `setAvatar`. The float banner is shown with a bare `floatingView?.show()`. These names no longer line up with the shared classes. GameHelp itself now goes through `getCloudGameView()`. PartyRoomActivity now uses the `gameHelp` property. So the file stops compiling. Most of the job is moving each call over to the accessor that exists now. That means `getCloudGameView()`, the `isFullScreen` property, and `roomBean?.room?.mode` for the mode checks in the 2023 and 2014/2024 branches and the referee path. It also means `floatBallPopup` with `gameFloatBean` and `showAvatar`, and `floatBallRightView?.showBall()` for the banner.

I want to keep the logic around these calls exactly as it is. The `upper_area` rule still applies: visible when `rd_top_ll` is visible, otherwise only outside full screen. It appears in three places, and all three must read full screen the same way. The float ball still shows only for referees or players playing together, in full screen, while `load_game_fl` is not visible. In every other case it still falls through to `hide()`. The default arguments of `updateLandscapeVisibility`, `updatePauseHint` and `updateResultView` keep their "not full screen" meaning. `cusMsgHandled` stays true only for mode 4. The "dark" flags passed to the popups still mean full screen.

Some handlers need more than a rename, because the old call did the wrong thing. In the gift result handler, code 257 clears the free gift, cancels the mic countdown and marks `is_refresh_free_gift`. It then called `cancelRoomRefresh()`, which probably stops the room from picking up the new state. It should refresh the room data instead. `setGiftData(null)` and `getMikeCountDownTimer()` become plain `freeGift = null` and `mikeCountDownTimer`. For error 20110 the right response is the recharge tip, not `sendSelectedGift()`, which would retry a send that just failed. After the reconnect-style reset near the end of the flow, the call should be `requestRoomDetail()` rather than `requestRoomInfo()`. The mike controller popup should open through `showPopup()`, since that popup may not have `showWithCallback` any more. That still needs a check against its class.

The failure paths for mic, seat, action and room responses use `JsonStringUtil.isEmpty` to decide whether to toast the server message. I'll switch these to `TextUtils.isEmpty`, which treats null and empty the same way. I have to make sure `android.text.TextUtils` is imported. The 150 ms `postRefreshDelayed` on `raceHandler` stays where it is, and the mic handler still posts no refresh. In the allocation popup I'll write `popup.mMikeUserIds += userId`. If that field is a mutable list, this still appends. If it is a `var` holding a read-only list, it reassigns. I should look at its declaration so the ids are not silently lost.

One edge case is `getCloudGameView()` returning null while the game view is not attached yet. Every use keeps the `?.` chain and compares with `== true` or `!= true`. So a missing view still counts as "not full screen", as before. Another is `roomBean` or its `room` being null. Then mode checks against 4 or 2 come out false, which matches an unknown mode.

To test, the build must compile first. After that I'd check a few behaviours. A 2023 or 2014 message sets `cusMsgHandled` only in mode 4 and clears popups only for live messages. Result 257 leaves the free gift null and triggers a room refresh. Error 20110 shows the recharge prompt. In full screen, a referee sees the float ball with the online-room avatar, and it hides once `load_game_fl` becomes visible.